DashboardActivity's view binding goes through two helpers, ih and jh, whose names say nothing. This makes it hard to see how the settings icon click reaches onSettingIconClick. The binding should read like the other activity bindings, which use Butter Knife's own lookup and click-listener classes.

Today the binding looks up R.id.img_icon with jh.a, passing "method 'onSettingIconClick'" as the description for a missing view. It then attaches an anonymous ih whose a(View) calls target.onSettingIconClick. Judging by the shape, this is a required-view lookup and a debouncing click listener, but the names are unclear. The dashboard's base binding already uses butterknife.internal.Utils and DebouncingOnClickListener. So the plan is to use those same classes here rather than keep a second, unnamed copy. Renaming ih and jh in place would still leave two parallel implementations.

I'll swap the imports, call Utils.findRequiredView with the same id and description, and subclass DebouncingOnClickListener, overriding doClick. The settingIconView field and the behaviour described in the class comment stay as they are. That means unbind should still drop the listener, and I need to check that it uses a normal setOnClickListener(null). Whatever else still uses ih and jh also needs a look before those classes go away. A test should check that tapping img_icon calls onSettingIconClick once, that repeated rapid taps are debounced, and that a layout without img_icon fails with the method description.